The "reassemble if the slots changed" check in the rocket assembly block entity is written out twice: once in the server tick and once before constructing. The two copies can drift apart, for example if one loses the clearing of the flag. Behaviour should stay exactly as it is, with a single place that defines this check.

Right now tickServer checks slotsChanged, calls reassemble(), and clears the flag afterwards. That order is deliberate: the comment says the setChanged call made by raise must not trigger another pass. construct() repeats the same check inline before rocket.validate(), but without that comment. If anyone later changes the ordering or adds a step in one copy, construct() could validate against a stale rocket or reassemble twice.

I'll move the check into one private helper, with the comment kept beside it, and call it from both places. In tickServer it still runs before networkPackNT(250), so the order within the tick is unchanged. I'm not folding the check into reassemble() itself, because other callers probably want an unconditional rebuild. Behaviour should be identical, so existing tests should pass. A useful test would edit a slot, call construct() in the same tick, and check that validation sees the freshly assembled rocket and that the flag ends up cleared.